The async view classes build their layout parameters from bare magic numbers. They pass -1 for full width and height, and AsyFragmentView passes 13 to addRule, relying on a comment to say it means centre in parent. A reader has to know or look up Android's constant values to follow the layout. That is easy to get wrong and hard to review. I want these places to read in terms of the framework's own named layout constants, with on-screen behaviour unchanged. Related files that use raw layout and scroll-state numbers should get the same treatment.

In AsyFragmentView, three methods set layout parameters. onCreateRefresh, onCreateUpload and the empty-screen method each build a RelativeLayout.LayoutParams(-1, -1). onCreateUpload also calls addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT. The values are correct, because -1 is MATCH_PARENT and 13 is CENTER_IN_PARENT. The problem is readability: the meaning lives in comments or nowhere at all.

I'll replace -1 with LayoutParams.MATCH_PARENT and 13 with RelativeLayout.CENTER_IN_PARENT, and drop the comment that only explained the number. The class extends AsyViewDefault, which is presumably a ViewGroup subclass, so unqualified LayoutParams should resolve to ViewGroup.LayoutParams. I should confirm that with a compile. Writing RelativeLayout.LayoutParams.MATCH_PARENT would also work; I'll use whichever matches what the sibling AsyActivityView uses. The constants hold the same values, so the generated behaviour does not change. That includes the refresh link in the empty screen staying visible with no click listener.

The same cleanup belongs in the related places:
- AsyActivityView gets the same LayoutParams replacements, and its comment explaining -1 goes.
- GroupFragment uses SmartRefreshLayout.LayoutParams with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT.
- HomeFragment compares newState against 0 and 1, which become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

There is nothing new to unit-test, since this is a pure rename of constants. A quick check should confirm that the retry, loading and empty screens still fill their parent and that the loading view is still centred.